The main window's menus are missing two entries. There is no way to open the current project's properties from the File menu, and no way to read the terms of use from the Help menu. Also, the "select all" menu item clears the selection instead of selecting basins. Users expect these menus to do what their labels say, so these gaps and the wrong behaviour should be fixed.

The menu setup in MainFrame2 builds the File menu as save, save as, close project, then close and the backup and create submenus. Nothing there opens the project properties dialog. The Help menu has sample projects followed by about, with no entry for the terms. Separately, selectAllItem is wired to ClearSelectionListener, so choosing it empties the selection, which is the opposite of its label. That looks like a plain wiring mistake, not a design choice. The fix is to attach BasinSelectionListener, which probably selects basin elements. I still need to check that it really selects everything the label implies.

I'll add the two items with the existing item(...) helper so they pick up labels the same way as the rest of the menus. That means resource keys "projectPropertiesItem" and "termsItem" must exist in the resource bundle, and I need to check that. Project properties sits right after close project, since it belongs with the project actions. Terms goes just before about. ShowProjectDialogListener takes the frame twice, probably as owner and as project source, and ShowTermsDialogListener takes only the frame. I should confirm both constructors. A test should check that each new item appears in its menu at that position and opens its dialog, and that select all no longer empties the selection.